The Android helper that decides whether a condition key matches a table row keeps its own copy of the condition parser. That copy only applies "id=value" and "id!=value" terms joined by && or || from left to right, while the framework's Composite evaluator is documented to handle grouped expressions such as ((a=1)||(b=2))&&(c=3). The two can disagree, so the same condition may show or hide a field differently on Android than elsewhere. Row conditions on Android should follow exactly the same rules as the framework, so there is only one behaviour to maintain.

Today ADDUtil.evalExpression splits the key on && and || with a regex, evaluates each piece through evalSubExp, and folds the results left to right, returning early once an && follows a false result. evalSubExp finds the first "=" and checks for "!=". It then looks up the left side by comparing it to each FieldValue.Id in the row. It also has an odd rule: a one-character left side is used as the value itself. A missing field counts as an empty string. Its javadoc says it mirrors Composite.evalExpression, but it is a separate implementation. Composite's own comment describes parenthesised grouping, which the local copy has no notion of. So any fix or extension to the framework evaluator never reaches Android row conditions.

I won't patch the copy to add grouping. I'd rather delegate to Composite.evalExpression itself, which takes a DAOInstanceData and an IDevComposite. That method is package-private now, so it has to become public for ADDUtil to call it from another package. My plan is to turn the row into a one-record DAOInstanceData whose RecordList holds a single record. That record's DataList has one DAOPropertyData per FieldValue. The field ids in a row look like "prefix.ordinal", so I split each Id at its last dot. The part after the dot goes through Utilities.IntegerFromString with a default of 0 to become the ordinal. The part before the dot becomes the prefix, or null when there is no dot or the dot is first. Then I call Composite.evalExpression(cKey, instData, null). I still need to confirm that Composite matches ids against records built this way, and that it copes with a null devComposite.

There are several edge cases. A null row gives an empty DataList, and null entries in the row are skipped. An id with no dot yields the whole id as the ordinal text and a null prefix. A non-numeric tail falls back to ordinal 0, which could collide with a real field 0, so I should check how Composite resolves that. Each entry's Id is dereferenced, so this assumes row ids are never null. The old one-character-value quirk and the empty-string default for missing fields will now be whatever Composite does, and callers on Android may notice if those differ.

Around this, the regex, ArrayList and List imports go away. Vector, Utilities, Composite, DAOInstanceData and DAOPropertyData come in. The javadoc should say the row is evaluated by Composite's rules as a one-record instance. evalSubExp disappears entirely. I should search the project for other callers, since it had package visibility.

A test should pin down several things. Plain equality and inequality on dotted ids need to match. Mixed && and || chains should give the same result as Composite on an equivalent record. A parenthesised key like ((a=1)||(b=2))&&(c=3) should now evaluate with its grouping. A condition on a field absent from the row should behave predictably, and a null row or a row with null entries must not throw. Comparing ADDUtil.evalExpression against Composite.evalExpression directly over a small set of keys is the clearest way to lock in that the two can no longer drift.